Token and track-id masking for reports currently lives in PassportApiHelper, a grab-bag of unrelated helpers. Masking should have its own focused home in the api package, and the reporters that use it should rely on that home. The masked output must stay exactly the same.

Today RotationReporter builds each masked token with String.valueOf(PassportApiHelper.maskHalf(item.getToken())). maskHalf keeps the first length/2 characters and replaces the rest with '*', so "abcde" becomes "ab***". It returns null for null, and String.valueOf then turns that into "null". AuthByTrackReporter and EventReporter.reportMaskedCredentials call the same helper. The problem is where the helper sits: a masking routine is buried in a class mostly about browsers and intents. I'll move the body unchanged into a small final class, TokenMasking, with a private constructor and a static mask method. I'll delete maskHalf rather than leave a delegating alias, so every caller has to switch.

In this file that means adding the import and swapping the call. The null-to-"null" handling and the collapsing of pairs whose masked tokens match stay as they are. Other callers of maskHalf probably exist, and I'll grep for them. Tests should pin down null, the empty string, and the odd-length and even-length cases.